The download detail screen registers a download-complete receiver with the activity and never unregisters it. Leaving the screen leaks the receiver, and returning to it piles up duplicate registrations. A failed attempt to start a download also gives the user no feedback at all. Both should be fixed.

The fragment registers downloadReceiver with getActivity().registerReceiver, using an intent filter. From what the fragment defines, nothing ever unregisters it. The registration is tied to the view. When the user backs out, the receiver stays attached to the activity. Each time the view is rebuilt, another one is registered, which can produce duplicate "Download finished." toasts or callbacks into a fragment whose views are gone. So I'll override onDestroyView, call super, and unregister there. That pairs with where registration happens, and a recreated view registers again. onDestroy would be too late for views that are torn down while the fragment survives on the back stack.

Separately, the catch around enqueueing only prints the stack trace, so the user sees nothing. I'll add a "Download Failed." toast. The test should complete a download, press back, and assert the receiver is no longer registered for ACTION_DOWNLOAD_COMPLETE.